The data-binding classes check LiveData change callbacks against a bare literal 0 for the field ID, and some view-ID tables use raw numeric resource IDs. These should refer to the named constants instead, so the intent is readable and stays correct if generated IDs shift.

In PhoneLoginBinding, the onChangeLabelText, onChangeCodeText and onChangePhoneText handlers each compare fieldId against the literal 0 before setting their dirty bit (0x4, 0x2, 0x1). That 0 is meant as the "whole object changed" field ID, which the binding library exposes as BR._all. Writing the literal hides that meaning. It also silently couples the handlers to BR's numbering. I want each comparison to name BR._all. Each handler's dirty bit and its false-return path stay unchanged, so behavior should be identical as long as BR._all resolves to 0.

The same pattern exists across other bindings, so I'm treating it as one sweep. DetailBinding, DetailBinding2, VerificationCodeBinding, ItemSummaryBinding, UserFormBinding and ProfileEditBinding get the same change, whether they use if checks or switch cases. Where sViewsWithIds holds raw integers like 2131296551, I map them to R.id names and add the R import where it is missing. I still need to confirm that each BR reference resolves to the project's BR class. A test should pin down that a LiveData change with BR._all still marks the right dirty flag, and that other field IDs return false.